In LoginActivity and SplashFragment, every SecurityService instance handed to a use case is explicitly cast to SecurityInterface. The casts add noise and import SecurityInterface only for that purpose. The call sites should be cleaned up so the code compiles and behaves exactly as before.

Today LoginActivity builds SecurityService instances three times, each with a trailing lambda that cancels TrackerService.TRACKING_NOTIFICATION. Each result is cast "as SecurityInterface" before it goes to a use case: once on its own, once next to updateFirebaseToken, and once next to PGApiBuilder.pgApi(this). SplashFragment does the same when it passes SecurityService.getInstance(requireContext()) to CheckIfAlreadyLoggedIn. The casts exist only to change the static type, and each file imports SecurityInterface for nothing else.

I'm removing the casts and both imports. I'm not widening the parameter types or adding a wrapper. This only compiles if SecurityService is assignable to SecurityInterface, probably because it implements it, so I'll confirm that on the class. If it isn't, the build fails rather than throwing at runtime, which is the safer failure. Runtime behaviour doesn't change, since the same objects reach the same constructors. Passing a clean build and the existing login and splash tests is enough to show nothing changed.